The `animateMove` method in `TableView` is hard to read. Its locals have meaningless names such as `feb1`, `feb2`, `currleft` and `currtop`, and the comment says "from 1 to 2". Anyone maintaining the card-move animation has to work out what each variable holds. The names and comment should describe their roles: start and end layout params, and the horizontal and vertical offsets. Behaviour should not change.

Today `animateMove` returns early when both cards are the same view. Otherwise it reads the `RelativeLayout.LayoutParams` of the source and destination `CardView`s. If both are non-null, it subtracts the source margins from the destination margins and calls `startMove.animate` with that offset only when the offset is non-zero. The logic is fine. The problem is naming. `feb1` and `feb2` say nothing, and `currleft` and `currtop` suggest a current position when they are really deltas. I'll rename them to `startParams`, `endParams`, `offsetLeft` and `offsetTop`, and reword the comment to "start to end". I'll leave the comment about margins as is, because it still states a real limitation.

This is a pure rename, so the null check, the zero-offset guard, the early return and the argument order passed to `animate` must all stay exactly as they are. I should not restructure the method or fix the margin assumption here. Other cleanups of the same kind, such as redundant `String.valueOf` calls and an extra table alias, fit naturally alongside it. A test only needs to confirm that moving a card between two margin-positioned views still animates by the margin difference and does nothing when the card is the same view or the margins match.